In the policy edit window, retention settings and the database tab's disk safe do not behave reliably. Setting the recovery point limit or archive schedules before the Retention tab has been opened fails, because nothing is there yet to receive the values. Those values are also not shown once the tab does open. Separately, the Databases tab only learns the disk safe chosen when it was first opened, so a disk safe picked afterwards is ignored. Callers should be able to set retention values at any time, and the Databases tab should always reflect the currently selected disk safe.

Right now `setRecoveryPointLimit` and `setArchiveSchedules` in `EditWindow` pass straight through to `retentionWindow`. That window is created lazily, only when the retention tab is selected. If a caller sets these values before the user opens the tab, the call dereferences a null `retentionWindow`. The getters already handle the null case by falling back to `dppInfo`, so reads before the tab opens work. Writes do not, which is inconsistent. The class already has a pattern for this in `databaseInstances`: it holds values in a field until the lazy window exists, then pushes them in when the window is created.

I'll follow that pattern. I'll add `recoveryPointLimit` and `archiveSchedules` fields. Each setter stores its value and forwards it only if `retentionWindow` is non-null. Each getter prefers the live window, then the stored field, then `dppInfo`. When the retention window is created, I'll call `setDPPInfo(dppInfo)` first and then apply any stored values, so they override what came from `dppInfo`. The alternative is to create the retention window eagerly inside the setter. I don't want that, because it would build UI from a non-UI call path, and the lazy creation is probably deliberate. A plain null guard without storing the value would silently drop it, which is worse than the crash because the loss would go unnoticed. A null stored value means "not set" and falls through to `dppInfo`. That matches how `databaseInstances` treats null, though it means a caller cannot explicitly clear a value back to null before the tab opens. I think that's acceptable here.

The databases tab has a related problem. `setDiskSafe(policySettingsWindow.getSelectedDiskSafe())` runs only inside the `databasesWindow == null` branch. The existing comment openly admits that a disk safe chosen later never reaches the window. I'll move that call outside the creation block so it runs on every visit to the tab, the same way archiving support and the pointer are already refreshed on each retention visit. `setDatabaseInstances` still runs only at creation, which is right: it is seeding stored state, not mirroring another tab. Whether `DatabasesWindow.setDiskSafe` tolerates being called repeatedly with the same or a different value still needs a look. For example, it might reset selections or reload instances each time.

Nothing outside `EditWindow` has to change, as far as I can tell. It is still worth checking the callers of these setters to confirm they expect the deferred behaviour.

Tests should cover three cases for retention. Setting the limit and schedules before the tab opens should not throw, and the getters should return the set values. After the tab opens, the retention window should show those values rather than the `dppInfo` defaults. Setting values after the tab opens should reach the window directly. For the databases tab, a test should select it, change the disk safe on the settings tab, reselect the databases tab, and assert that `DatabasesWindow` now has the new disk safe.